Fragments built on the shared base fragment have no common point where they read their launch arguments, and no shared record of which kind of list page they show. Subclasses need both, available early: before the view exists, and before any lazy loading starts.

At present BaseFragment's onCreate only calls super and registers with EventBusManager when isUseEventBus() is true. Each subclass that needs its arguments probably reads them on its own, possibly late, for example in onCreateContentView or lazyLoadDataAndView. There is also no shared field for the page kind, so list subclasses each keep their own. I want an overridable hook that onCreate calls with the fragment's arguments, placed before the EventBus registration. That way anything parsed from the bundle is in place before the view is built and before any event can arrive.

The hook's default body is empty, so existing subclasses behave as before. The Bundle can be null, so overrides must handle null. Alongside it I add a protected page-type field. It defaults to 0, meaning the main list, so subclasses that never set it keep the current behaviour. Subclasses that parse arguments elsewhere probably should move that work into the hook, which needs a look. A test should check that the hook gets the fragment's arguments (or null), runs before onCreateContentView, and that mPageType stays 0 unless a subclass sets it.